The WiFi boost progress screen still compiles against the old helper packages: the old base activity, the old data model package, and the common ad and preference extension functions. The rest of the app is moving onto the shared base class and the core ad and utility layer. That leaves this screen out of step with its neighbours, and it probably fails to build once the old packages go. Move it onto the same base class, ad manager, preference store and status-bar utility its sibling screens now use. Its behaviour must stay the same: the stored flags, the timed checklist, the interstitial before the result page, and the native ad slot.

Today WifiBoostProgressActivity extends the BaseActivity from com.wifiapp.ui.base and overrides initUi for its layout setup. It writes the isFirst, isGuide and isFirst1 flags through PreferenceHelper.putValue and fits the title bar with StatusBarHelper.fitTitleBar. It loads its native ad with the loadAdInto extension. When the countdown finishes, it wraps the navigation to the result page in proceedWith, passing from_statu 8 and the ifFromGuidePage flag. Apart from the base activity, every one of those symbols lives in the old common.ext and common.util.helper packages. The sibling result activities are being moved to com.branotra.syru.base.BaseActivity and the core.ad.manager and core.util.common packages, so this screen has to follow.

The base class swap drives most of the work. The new BaseActivity calls onPrepareContent(Bundle?) where the old one called initUi, so I rename the override. If I kept initUi, it would no longer be an override and would fail to compile. The preference API changes from putValue to put. StatusBarHelper.fitTitleBar becomes StatusBarUtil.fitView on the same rl_waste view. loadAdInto(fl) becomes AdManager.showNativeAd(this, fl), which now takes the activity explicitly. proceedWith becomes AdManager.showInterstitialThen with the same activity and trailing lambda, so the intent parameters inside are unchanged. AppItem moves from com.datakit.model to com.data.model. I keep IconStatusAdapter and the AnimatedNumberView import untouched.

I thought about rebasing this screen on the new abstract TaskListActivity, since it also ticks off items per step and then opens a result. I'm not doing that here. This screen has its own center image and an animated number, and it writes the guide flags. It also routes through the interstitial before opening the result. Folding all of that into a generic list screen would change behaviour. A straight symbol swap keeps the risk low.

Edge cases are few. initData and onPrepareContent both set isFirst, so the order the new base class calls them in still needs a check, though both write true. The countdown length of (items.size + 1) * stepDuration is unaffected. I also need to confirm that showInterstitialThen always runs its callback even when no ad loads, or the screen would stall after the timer. A test should check that after the timer finishes, the result activity starts with from_statu 8 and the correct ifFromGuidePage. It should also check that the three preference flags end up true and that the native ad container is handed to AdManager.